The game's in-game chat still leads to the old RealmChatActivity screen. That happens both from the back menu's chat item and when the game drops a chat request file. Both paths should open the shared chat service's ChatActivity instead, so players land on the chat screen the rest of the app uses.

Right now RealmGameActivityTest expects RealmChatActivity to start in two places. One is when item 3 of the back menu is clicked. The other is when a realm-chat.request file appears in the files directory, gets picked up within about 300 ms, and is deleted. The game activity should launch com.dalrolio.chatservice.view.ChatActivity instead, so the expected class name in both assertions becomes ChatActivity, imported at the top. Everything else these tests pin down stays the same. After the menu click, a changed castle preference still changes what item 1 does. The request file must still be gone after the chat starts, and no second activity may start after a further 1000 ms. That last check guards against the poller re-firing.

RealmOriginalChatTest currently has its own polling loop that watches for ChatActivity after creating the request file. That duplicates this coverage, so I'm cutting it back to the mail-icon copy check, renaming the test, and dropping the now-unused assertFalse and assertNotNull imports. RealmGameActivity itself probably still needs a look to confirm both launch paths point at ChatActivity.